The venue booking screen does not build cleanly and is fragile. Venue rules can come back with no name, and the limit lookup for group size and vehicle count does not handle that. The missing-view error message is built with a call Kotlin strings do not offer. Related booking code also needs a read-only view of the chosen date and a load-error callback named in the usual on- style. The screen should build, tolerate unnamed rules, and expose those two hooks.

Right now the activity finds `maxGroupSize` and `maxVehicles` by calling `startsWith` straight on each rule's `name`. The rule name is nullable, so that lookup either fails to compile or risks a null dereference on a rule without a name. I'll use a safe call and compare the result with `== true`, so an unnamed rule simply does not match. The documented behaviour stays the same: matching is by name prefix, the first match wins, and a missing rule leaves the limit null. The new view model for the booking form matches rules the same way, so the two screens stay consistent. I prefer this to defaulting the name to an empty string, because it states the intent directly.

The missing-view exception builds its text with `concat`, which is not a Kotlin String method. I'll switch it to `plus` and keep the message text the same. `handleLoadError` becomes `onLoadError`. Every caller has to follow that rename, and I still need to check them. I'll also add a read-only `selectedDate` getter that mirrors `date`, for code that only reads the chosen day.

Tests should check three things. First, an unnamed rule listed before a matching rule is skipped and the matching rule's value is still picked up. Second, when only unnamed rules exist, the limit stays null. Third, the missing-view exception message still starts with "Missing required view with ID: ".